Several fragments and presenters check the return value of NetStateUtils.getNetworkType against bare numbers: -1 for no network and 1 for mobile data. Readers have to rely on comments to know what these values mean. The checks should use named values so intent is clear and consistent across the codebase.

In LocalPlaybackFragment.freshClicked, the code compares NetStateUtils.getNetworkType(getMainContext()) to -1 and shows the hint_user_check_mobile_net toast when they match. The same -1 check appears in the cloud fragments and in CloudVipBasePresenter. PortCloudMsgFragment also compares against 1 to decide whether to show the mobile-data consent view. Many places explain the number in a comment, which shows how opaque the literals are. I will add named values under Constants.MobileNetType: NETWORK_UNAVAILABLE for -1 and MOBILE_NETWORK for 1. I am keeping them as plain ints compared with ==, not an enum, because getNetworkType returns an int and changing that signature would ripple much further.

Behaviour must not change, so the constants have to equal exactly -1 and 1. Files that don't already import Constants, this one included, need the import added. Other callers of getNetworkType elsewhere in the project probably still use literals and need a look. A simple test should pin down that the constant values equal -1 and 1.